Several test classes each define their own shortcuts: one for the game's shared preferences and one for reading a label's text field by reflection. Others repeat the underlying calls inline. These shortcuts should be defined once, so that every test in the suite can use them and reads consistently.

EndTest defines two package-private helpers. MapTest calls Util.getSharedPreferences(activity) directly in several tests, and in one test keeps a local SharedPreferences variable. PlayTest calls ReflectionHelpers.getField(..., "text") inline. Every test class extends GameTest, which already provides shared helpers such as g() and view(). So I am moving share() and text() into GameTest and deleting the copies in EndTest.

Once they are gone from EndTest, its SharedPreferences and Util imports are unused and should go. I need to check whether ReflectionHelpers is still used elsewhere in EndTest before removing that import. GameTest needs a SharedPreferences import, and probably already has Util and ReflectionHelpers in scope. I also need to check that it does. The signatures stay the same: package-private, with text kept static. This keeps existing callers compiling. MapTest and PlayTest switch to the shared helpers, and I drop MapTest's local variable. Behaviour does not change, so the existing tests passing is the check.